GetSdkSettingsTask is part of the SDK's public API although only the SDK uses it. Its call to fetchPlugSettings also uses argument names that no longer match the use case, so the build breaks. The settings fetch should compile and send the same token and app id, without the class leaking publicly.

Today GetSdkSettingsTask is a public class. After reading the stored configuration and access token, it calls SdkState.getSdkSettingsUseCase().fetchPlugSettings with named arguments authToken and appId. The use case's parameters are probably now named accessToken and plugId, so those named arguments no longer resolve. I will keep the same values and rename only the argument labels. appId still goes into the plugId slot. I could switch to positional arguments, but both values are strings and could be swapped silently, so named arguments are the better guard. The documented early return of null, when there is no configuration or no token, is untouched.

I am also making the class internal. Its only visible caller is DefaultConfigurationExecutor, which now runs it via with(GetSdkSettingsTask()) { invoke() }. I still need to check that no other module or sample app constructs it. A test should confirm that fetchPlugSettings receives the stored token as accessToken and the configured appId as plugId. It should also confirm that a missing token yields null with no call to the use case.